Collision and hit bounds for combat entities come out wrong whenever an entity's animation frame is not square. A tall sprite gets a wide, short box and a wide sprite gets a tall, narrow one. The bounds should follow the animation's real width horizontally and its real height vertically.

In `updateObjectBounds`, when an animation is present, `left` and `right` are computed from `animation.getHeight()` scaled by `getScaleX()`, and `top` and `bottom` from `animation.getWidth()` scaled by `getScaleY()`. The axes are swapped. For square frames this is invisible, but any non-square sprite ends up with transposed bounds. The `collision` fallback branch already pairs width with X and height with Y, so only the animation branch is inconsistent. The fix is to swap the two dimensions back so width goes with the horizontal scale and height with the vertical scale. This matches the fallback branch, and I keep the existing centring on `position`.

Something elsewhere may have compensated for the swap, such as callers or sprite assets authored rotated. That still needs a quick look before changing it. A test should build an entity with a non-square animation (say, wider than tall) and different X and Y scales. It should check that right minus left equals width times scaleX and bottom minus top equals height times scaleY.